The settings screen and its preference-change listener have small readability problems. Redundant casts sit on preference lookups, and a callback parameter has a meaningless single-letter name. Tidy these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `updateAutoLogoutSummary` and `updateFailedAttemptsSummary`, the result of `findPreference` is cast to `Preference` before it is assigned to a `Preference` variable. That method probably already returns `Preference`, so the cast is noise and may draw a redundant-cast warning. I am dropping the casts and leaving everything else in both methods alone. That includes the empty-string check on `prefs.getString(...)` and the `Integer.parseInt` of the stored value. So a non-numeric stored value still throws, just as it does today.

In the listener, `onSharedPreferenceChanged` names its key parameter `s`. I am renaming it to `key` so the logging line and the two `equals` comparisons read naturally. The comment notes that a null key would throw. The rename keeps that behaviour exactly, and I am not changing it here. A test only needs to confirm behaviour is identical. Changing the auto-logout or failed-attempts preference should still refresh the matching summary, and any other key should only be logged.